Several booking flows in the rider app misbehave. The home screen keeps polling for nearby cabs while it is hidden. A scheduled ride shows "00:05 AM" instead of "12:05 AM", and the "where to" field may stay disabled afterwards. Screens that have been left, or job entries that have no status, still start activities or dialogs. A company phone number too large for an int is mangled. The accepted-ride screen gets no car type. An invalid promo code leaves the earlier discount in place. Each screen should follow jobs only while it is alive, and these values should come through intact.

The booking tests currently pin down some wrong behaviour. The schedule test expects "00:05 AM - 00:20 AM". That means the time range is probably built from a 24-hour hour field with an AM/PM marker appended. The test for the dispatched job writes CompanyPhoneNumber as the int 1484530530 and expects that string back. So a real number with a country code, such as 441484530530, which needs a long, has never been exercised. It is probably truncated or fails wherever the app reads it as an int. I want the tests to expect "12:05 AM - 12:20 AM" and the full "441484530530" in the OnTrip extra.

The larger issue is lifecycle. HomeScreen and FindRide both listen to the Jobs node in Firebase, and FindRide also polls the queue on a timer. Nothing in the current tests checks what happens after the activity is paused or destroyed. A destroyed HomeScreen that still routes to RideAccepted on an "Accepted" dispatch would start activities from a dead screen. Likewise, a FindRide that has been left but keeps its timer could pop dialogs long after the user moved on. The fix belongs in the activities: the listener is removed and the timer cancelled in the matching lifecycle callbacks. I don't want a guard flag that the callbacks check, because that leaves the listener and the timer alive. The tests have to drive real lifecycles, so I build the screens with Robolectric.buildActivity and an ActivityController, then call pause, stop and destroy, rather than using the existing start helper.

The nearby-cabs map gets the same treatment. I seed a last known GPS location in Leeds through the shadow LocationManager and set up HomeScreen. After idling, I expect one marker at latitude 53.7997. Then I pause and move cab 4 in the fake server data to 53.8000, and let 61 seconds of looper time pass. The marker must not move. After resume and only 100 ms of idling, it must be at 53.8000. That pins down two things: no polling while hidden, and a prompt refresh on return instead of waiting for the next interval.

There are edge cases around job entries. A Jobs entry that has only DriverName and no status must route nowhere. I write one, build a fresh HomeScreen, and assert that no activity starts. Then I destroy it, dispatch "Accepted", and assert again that nothing starts. For FindRide, I record how many dialogs are shown before dispatching. After 62 seconds of looper time I check that the count is unchanged and that no activity started. This covers the queue timer as well as the listener.

A few smaller gaps fit in the same file. The RideAccepted intent should carry car_type_id, which is 1 in the fixture. After a schedule is confirmed, rlwhere should be enabled again. Applying "NOPE" after the valid "TEN" code should restore the undiscounted cost and clear KEY_IS_PROMO. Otherwise the rider could book with a stale discount.

Other areas change alongside this. The ride tests need the same treatment for RideAccepted and OnTrip listeners after destroy, and for OnTrip finishing when a job is pulled. The session and account tests cover related fixes. The app code for each behaviour still needs a careful look, especially the type used to parse CompanyPhoneNumber and where each listener is registered.